The account screen's frozen-accounts page breaks in two situations. After the screen is rotated and the system re-creates the page, it has lost the logged-in user and session. The page then either shows nothing or keeps an adapter tied to a list view that no longer exists. If the admin freezes, unfreezes or deletes an account and leaves the screen before the server answers, the late answer tries to touch a page that is gone, and the app can crash. The page should survive being re-created and drop late answers quietly. The server-side change must still go through.

Today DongjieFragment receives its Loginbean and Userbean only through the two-argument constructor, which stores them in fields. There is also a no-arg constructor, and that is the one the system uses when it re-creates the fragment after a configuration change. In that case both fields stay null. onCreate already reads getArguments() but never uses the result. The adapter logic in the list callback creates a Myadapter only when myadapter is null, and otherwise just calls notifyDataSetChanged.

After re-creation, two things go wrong. The session beans are missing, so requests that depend on them probably fail or return nothing. Also, if the fragment instance survives while its view is rebuilt, myadapter is non-null but was attached to the old ListView. The new list then never gets an adapter, and only the orphaned one is notified.

My fix is to keep the two beans in the arguments bundle, filled in by the two-argument constructor, and to read them back in onCreate when the bundle holds "loginbean". This is the standard way fragments carry state across re-creation. The no-arg constructor stays, and the existing getArguments() call in onCreate is the natural place for the read. For this to work, Loginbean and Userbean need to be Serializable, which still needs a check. For the adapter, I will notify only when list.getAdapter() is the same myadapter. Otherwise I build a fresh one and attach it. I prefer this over nulling myadapter in onDestroyView because the decision stays in the one place that already makes it, and it covers any path by which the view is rebuilt.

The change-status and delete callbacks, and the list onFailure, each toast with getActivity() and then touch views. If the fragment is detached, getActivity() returns null. So each of these callbacks returns early in that case. The request itself has already gone out, so the server state still changes. Only the UI work is skipped. The list onResponse probably needs the same check, so I should look at it. YuangongFragment has the same constructor, onCreate, adapter condition and callbacks, so it gets the identical treatment.

The tests should recreate the activity and then check two things: the all-accounts page loads its 4 rows, and the frozen page still shows 1 row and can unfreeze. A second test should click freeze and unfreeze while the server is held back, close the activity, wait, and then assert that zhangsan's status is "1" and wangwu's is "0", with no crash.